The order-handling path in MutationExecutor is out of step with the payment rules and the order poller. Their validity check, error-outcome helper and entry storage have been renamed or reorganised, so this caller no longer builds against them. The executor should work against the current API and behave exactly as before. Invalid orders still get the all-zero id and "invalid_order". A pending order still creates one poller entry on first sighting and reuses it later. An identity mismatch still reports "order_identity_conflict".

Inside the synchronized block on orderPoller, the executor first asks PaymentStateRules.isValid whether the order is acceptable. If it is not, the executor builds an error via OrderPoller.errorOutcome with the all-zero UUID. If the status is pending, it reads every stored item through orderPoller.store.entries() and keeps only the OrderEntry instances. It then either reuses a matching entry or creates one through entryFactory and stores it with store.put. All of these names now belong to an older surface. The rules class exposes isPayable, the poller exposes errorResult, and storage sits behind a cache with load and put.

I want a straight substitution at each call site, not a reshaped flow. The lock on orderPoller exists so two threads cannot both create an entry for the same order, so the read of the cache and the put have to stay inside that one block. That rules out moving the lookup into a helper that takes its own lock or reads outside it. The loop already accepts any Iterable and filters with instanceof, so whatever cache.load() returns fits without further change. The one point I still need to check is whether isPayable rejects exactly the orders isValid used to reject. If it is narrower or wider, orders would move between the "invalid_order" branch and the pending or non-pending branches. The catch blocks for IllegalArgumentException and generic Exception keep their current outcomes, apart from the renamed helper.

A test should pin down four behaviours. A rejected order yields the zero id with "invalid_order". The first pending sighting stores exactly one entry, and a second sighting returns that same id. A stored entry with a different identity gives "order_identity_conflict" with the entry's id. A valid non-pending order gets a success with the zero id and creates no entry.